Kill the Mob has two problems. If the chosen mob id has no NPC template, the event logs, reports that it could not start, and then never runs again until someone restarts it by hand. Also, with XP and SP rates below 100 the kill bonus is just the mob's own exp and sp, so the configured rates do nothing. The event should retry after the configured restart interval, and the rates should scale the bonus. The Raid Boss event has the same stuck-start problem.

In eventStart, a null template from NpcData logs "can't be started", returns false and schedules nothing, so the event is dead from then on. I also clear EVENT_ACTIVE on that path, since eventStart has probably set it by then and it should not report as running. To recover, I schedule eventStart(null) again after KILL_THE_MOB_RESTART_MINUTES and store the handle in _eventTask, so stopping the event can still cancel the retry. RaidBossEvent has the same null-template branch and gets the same treatment with RAID_BOSS_EVENT_RESTART_MINUTES.

The bonus is computed as reward / (1 - rate / 100) in integer arithmetic. Any rate under 100 makes rate / 100 zero, so the divisor is 1 and the bonus equals the base reward. I could rewrite the formula, but that would change what the rates mean. Instead I divide by 100.0 and cast the result back to long for exp and int for sp. A rate of 100 or more would still give a zero or negative divisor, so that case needs a separate look. The KillTheMob test should check that a rate of 50 gives twice the mob's exp and sp. It should also check that after a failed start on a bad id, a valid id starts the event again. The RaidBossEvent test should cover the same failed-then-successful start.